When payParam is "0", tapping the auction button on the gift treasure screen does nothing on the first tap. The "wait" toast only appears from the second tap onward. The user should get that feedback right away, on the very first tap, so the button never looks broken or unresponsive.

Right now, in GiftJAuctionClickListener.onClick, the "0" branch only replaces thirdButton's listener with a new GiftJAuctionWaitClickListener. It doesn't start the add-auction activity, and it doesn't give any feedback. That means the first tap is silent, and only later taps reach the wait listener's toast. The Javadoc describes this as intended, but the user experience is a dead first tap.

My fix is to build the wait listener once, install it on thirdButton, and then call its onClick with the same view. That way the toast logic stays in one place and doesn't get copied into this branch. I prefer this over having the "0" branch show its own toast, because that would duplicate the message and could drift from what later taps show. I still need to check that GiftJAuctionWaitClickListener.onClick doesn't reinstall listeners or hand control back to this outer listener in a way that loops. The other branches stay as they are, and payParam still must not be null. The Javadoc needs updating to match. A test should check that a first tap with payParam "0" shows the toast exactly once and that a second tap shows it again.